Screens from earlier tests stay subscribed to the app's static EventBus, because Robolectric never stops them. Each test class in the clients package clears them itself, by reflecting into EventBus internals in its own setup. This is fragile and easy to forget in a new test. Stale screens should stop hearing later answers the way they would on a device, without each test opting in.

Right now the package's test helper `Shown.forgetEarlierScreens()` reflects into EventBus's private `typesBySubscriber` map. It copies the keys and unregisters each subscriber from `EventBus.getDefault()`. About a dozen test classes call it from an `@Before` `setUp`. This ties the tests to a private field name, and it only protects classes that remember to call it. I'd rather move the job into the shared `AppHarness.settle`, which already runs after each test's taps. After a test's calls in flight have finished and their answers have run, dropping the bus makes sense. Setting EventBus's static `defaultInstance` to null through Robolectric's `ReflectionHelpers` is simpler than unregistering one subscriber at a time. `getDefault()` should then build a fresh bus for the screens that come next. I'll check that nothing holds a cached reference to the old instance.

The order inside `settle` matters. I'll pull the wait for running calls out into an `awaitAnswers` method. The bus should be reset only after that wait and after `layOut()`, so that the current test's own answers still arrive. Then every `setUp` that only called the helper can go, along with the `Before`, `Field`, `ArrayList` and `EventBus` imports that are no longer used. I'll also make the new-client flow wait for the alert whose message contains that client's first name, so it doesn't confirm a stale dialog. The existing client tests, run together in one JVM, should pin down that no earlier screen reacts to a later test's replies.